The account detail screen builds its Language entry with redundant `toString()` calls on a value that is already a string. This is the same kind of noise being cleared from other controllers. The code should read cleanly, and what is displayed must not change.

When the account detail view builds the Language pastilla, it trims `acc.language` before looking it up with `LanguageController.findByCode`. If there is no match, it tries `stringFromResourcesByName` and finally falls back to the raw `acc.language`. Both trims go through `toString()` first. The fallback already passes `acc.language` as the `message` with no conversion, so it is probably a non-null `String`, and the conversions only add noise. Other controllers have the same leftovers, such as `getString(...).toString()` in the report HTML and `unitBilling.toString()` in the catalog.

I'm dropping the `toString()` calls and calling `trim()` directly, rather than rewriting the lookup. If `language` turns out to be nullable, this will not compile, so the build itself confirms the type. Nothing else changes: the same trimmed code feeds both lookups, and the untrimmed fallback stays as it is. A test should check that a code with surrounding spaces still resolves to the language name, and that an unknown code falls back to the resource string or the raw value.